The catalog code still depends on project-local helpers, namely core.VoidResult and reflect.props.NonNullChecks, which duplicate the Kotlin standard library or now live under a different package. SetItemColorFunction and its neighbours should use the Kotlin unit value and the shared checks package, so every caller agrees on one set of types.

SetItemColorFunction implements the RxJava Function interface and returns core.VoidResult.INSTANCE on both paths. It does so when no target item is found, and also after it writes value into targetadjustitem.adjustProgress in place. The class also imports NonNullChecks from reflect.props. Across the project, other classes are being moved to checks.NonNullChecks, and ContentLoader is switching to Kotlin's CollectionsKt, ArraysKt and StringsKt. A separate VoidResult that sits next to kotlin.Unit would leave downstream code with two "no value" types to handle.

My plan is to swap the import to kotlin.Unit, return Unit.INSTANCE on both paths, and point NonNullChecks at the checks package. The method's control flow stays as it is, so the early return for a missing match and the in-place mutation both remain. The stale comment that still says "VoidResult" needs a look. A test should check that the function returns Unit.INSTANCE both with and without a match, and that only the matching item's adjustProgress changes. Any subscriber that compares the result against VoidResult probably needs updating too.